For every kind other than 0, ValueMapper casts its input to BottomSheet. The dialog that actually reaches it is of another type, so the cast fails and the entered text never gets passed on. The mapper needs to accept the real dialog type so text entry works again.

Kind 0 passes the value through unchanged and returns Unit.INSTANCE. Every other kind casts the value to app.dialog.BottomSheet, null-checks it as "dialog", and reads the entered text through android.support.v4.media.session.a_2.L(dialog).getText(). The doc comment says any other type fails the cast. The dialog this mapper now receives is C0.c_2, not BottomSheet, so that cast throws. I want to move the import and the cast in the default branch to c_2 and update the doc comment to match.

A BottomSheet-or-c_2 instanceof branch would be one option. But keeping the single cast stays closer to the existing contract: one expected type, and a hard failure for anything else. I still need to check that a_2.L accepts a c_2, since it probably has to change alongside this. I also need to check whether BottomSheet is used anywhere else. A test should confirm that a c_2 with entered text yields that String, that kind 0 still passes its value through unchanged, and that a null value still fails the parameter check.